This boolean parcelable serializes itself through a local helper, Divider, writing the header and the int-encoded boolean by hand. Its wire format should instead come from the standard Google Play services safe-parcel writer, matching the other parcelables being moved over. That gives one shared, readable serialization path.

Today writeToParcel opens an object header with Divider.beginObjectHeader(parcel, 20293). It then writes a field header for id 1 with size 4, writes the boolean as an int (1 or 0), and closes the header with Divider.finishObjectHeader. The class already extends AbstractSafeParcelable, but the file never imports it or SafeParcelWriter. So I add both imports and route the writes through SafeParcelWriter: beginObjectHeader(parcel), writeBoolean(parcel, 1, enabled), and finishObjectHeader with the same start position. I use writeBoolean rather than keeping the manual header plus writeInt because it expresses the field directly, and BooleanParcelable2 and BooleanFlag2 get the same treatment.

The comments about the 4-byte int and about passing the same start position still describe the behaviour, so I keep them. A test should round-trip true and false through a Parcel and check that field 1 reads back correctly. It should also check that the object header's length covers exactly the written payload.